This file imports from packages that no longer match where its dependencies actually live. The imports for EventBus, dispatchers, collection and string helpers, listeners and the search request event need to point at their real homes, so the file compiles and agrees with the rest of the codebase.

Right now the file imports several helpers from ad-hoc packages: AccountsItemListener and MediaListener from ad, three sorting and size helpers from collections, EventBus from di, AppDispatchers from app.eventloop, SearchRequest from events, and StringUtils from app.text. Other files in the project are moving the same kinds of references to the libraries the code really uses. That means greenrobot's EventBus, kotlinx.coroutines.Dispatchers, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Until this file follows, it is inconsistent with them and probably fails to resolve these symbols.

I will only retarget the imports here. The listener interfaces go to listeners and callback, and SearchRequest goes to app.events. The three collection helpers all collapse onto CollectionsKt, so the repeated import lines are redundant and should become one. Call sites that use AppDispatchers, StringUtils, CollectionSizes or the sort utils by name still need a look, because their names change along with the package. A compile of this file and its callers is the real check, plus a check that the EventBus posts still reach their subscribers.